Topic fetching runs on our own stack: a homegrown TopicsSource base, a TopicsRequest type, an ObservableFuture adapter and custom dispatcher and null-check helpers. We want it to run on the androidx privacy-sandbox Topics library instead, with callers getting a ListenableFuture and passing the androidx GetTopicsRequest. Behaviour must not change. On extension 5 and up the platform source must still send the caller's record-observation flag, and below flag 1 the platform default must still apply.

Today PlatformTopicsSource extends our TopicsSource. It builds a platform GetTopicsRequest from our TopicsRequest, adds setShouldRecordObservation only when flag == 1, and turns the OutcomeReceiver callback into a CompletableFuture. The androidx library already has TopicsManagerImplCommon, which does the callback bridging as a suspend function and also converts its own GetTopicsRequest to the platform one. So most of this class duplicates library code. The part that is ours is the flag gate.

I'll make PlatformTopicsSource extend TopicsManagerImplCommon and pass the TopicsManager to super. I'll drop the manager field and getTopics, and override only the request conversion. Its JVM name is convertRequest$ads_adservices_release, which is unclear-looking but is the method I have to override. When flag != 1 I defer to super. When it is 1 I build the platform request myself with the ads SDK name and shouldRecordObservation. I could instead keep a wrapper that delegates to the androidx manager, but then the continuation plumbing comes back for no reason. The library's own default conversion probably decides the record flag in its own way, so I should check what super does. Only the flag 1 path is guaranteed to forward the caller's value.

In the same move, TopicsProvider holds an androidx TopicsManager, picks the source through AdServicesInfo.version(), and returns a ListenableFuture. FetchTopicsBlock becomes a coroutine Function2 that calls getTopics with the continuation. The test should pin three things: the SDK name reaches the platform request, the record flag is forwarded at version 5 and up, and at lower versions the platform default applies. It also checks that the returned topic ID is read correctly through the androidx response type.